The delivery flow tests only pass because they force an unusually tall screen. Checkout sends only the invoice rows that are laid out, so on a normal phone a longer invoice could be checked out with rows missing, and the tests would never notice. I want these tests to run on the default phone screen. They should reach rows the way a driver does, by scrolling to them. They should also cover a checkout on a delivery with many rows, so that a checkout which drops off-screen rows fails the suite instead of hiding behind the screen size.

Right now DeliveryFlowTest carries a Config of qualifiers "w411dp-h1500dp", and its class comment says outright why: checkout sends only the rows on screen, so the screen is made tall. Every lookup depends on that. The row helper loops over list.getChildCount() and list.getChildAt(i). Submit and the checkout tests grab holders with findViewHolderForLayoutPosition. Both only work if everything is already laid out. The accepted checkout test uses invoice 100 for Green Grocers and edits row 0 only, so it never touches a row that would sit below the fold.

The tall screen hides exactly the behaviour that matters. If checkout gathers data from laid-out children, a real phone would lose rows. A test that makes the screen big enough never sees this. So the Config and its import have to go, and the tests need to run on Robolectric's default screen.

Once the screen is normal size, holders for later positions may not exist until the list has scrolled. I plan to add one small helper that calls scrollToPosition, idles via TestServer.idleUntil until findViewHolderForAdapterPosition returns non-null, and returns that holder. I use adapter positions and not layout positions, because what I mean is "the item at index i". The row helper will loop over getAdapter().getItemCount() and scroll to each item before reading customerNametxt. It keeps the initial wait for getChildCount() > 0, so the adapter has been filled before I read its count. Submit will scroll the otprecyclerview to each code row the same way, so it now has to declare throws Exception. The excess-quantity test changes only in how it fetches row 0. I could just shrink the data instead, but then nothing would exercise long lists at all. Scrolling mirrors what a driver actually does.

The accepted-checkout test should become the one that pins down the real requirement. I will sign in with TestServer.signIn(1, "Amina Otieno", 11), probably so the driver's deliveries include invoice 110 for Hilltop School. That invoice has seven rows and takes three OTP codes. I will assert that checkout.recyclerView.getChildCount() equals 7, with a message saying checkout sends the rows laid out, all of them. That assertion holds only if the checkout screen lays out every row even on a phone. Whether it does still needs a look at the checkout screen and its layout. The test is meant to fail loudly if it does not.

To prove the last row's edits reach the server, I scroll to position 6 and set accepted_quantity to "8" and feeback to "two trays cracked". Then I submit with "5555", "6161" and "7272", wait for the "Invoice checked out" toast, and check that the activity is finishing and that MainActivity is started next. The Delivery list should then show "Done" on the Hilltop School row, found through the scrolling row helper. A subtlety is that holders get recycled as the list scrolls. That is why each helper call reads or writes its holder straight away and keeps no references across scrolls.

The class comment should drop the tall-screen explanation and simply say the flow runs on the default phone screen. That way no one reintroduces the qualifier to make a flaky lookup pass.